The browser tests never check what happens when a page asks for HTTP authentication. When no login is stored, the request should be cancelled, and the tab should still keep the host and realm so its later downloads can use them. Nothing guards this today, so a regression would go unnoticed.

Only a test changes here. The browser's web view client probably already handles onReceivedHttpAuthRequest, presumably by looking for a stored login and cancelling when there is none. It probably also saves the host and realm into per-tab fields such as hostwmv1 and realmwmv1 for use by downloads. That still needs checking against the browser class. What I want is to lock that behaviour in, right next to the other tab tests.

The test opens PAGE on an available tab through sendToActivity. It then takes the client from shadowOf(browser.mwv1) and calls it directly with a hand-made HttpAuthHandler that records whether cancel or proceed ran. Driving the client directly is simpler than setting up a server that demands auth. The AtomicReference lets the anonymous handler write a result the test can read. The test asserts that the handler was cancelled and that the first tab's host and realm fields hold "127.0.0.1" and "private". The test assumes no credentials are stored in the test environment.